The ad manager's load, preload and show methods take the same number, which controls how many times a new ad controller retries loading, under three different names. Most call it `autoReload`, `showRewarded` calls it `tag`, and the interstitial show calls it `retry`. `autoReload` is also the name of a Boolean flag on the show methods, so a reader cannot tell which is which, and `showRewarded` has both a String-sounding `tag` that is an Int and a real Boolean `autoReload`. The number should have one clear name everywhere, with no change in behaviour.

Today an Int is passed from every load entry point into the controller constructors. It goes through `loadAppOpen`, `loadInterstitial` and `loadRewarded`, the three preload methods, and the companion helpers the countdown tickers use. For admob this means `AppOpenLoader`, `InterstitialAdWrapper` and `RewardedAds`. For max it means `MaxAppOpenInterstitial`, `MaxInterstitialAds` and `MaxRewardedAds`. The value reaches the constructor unchanged and nothing on the way reads it. In every one of these places it is called `autoReload`.

The show methods make the naming break down. `showRewarded` takes a Boolean `autoReload` and also an Int named `tag`. When no controller exists, it passes that Int to `preloadRewarded` as the retry count and uses the literal "Reward" as the real tag. The interstitial show has the same Boolean `autoReload` next to an Int called `retry`, which it passes on in the same way. `showAppOpen` calls its Int `autoReload`. The same word is therefore a Boolean in one method and a count in the next, and the comments have to explain that "the Int tag becomes the autoReload count". That comment exists only because the names mislead.

I want one name for the count. It should describe what the controller does with the value, which is limit its retries, so I'm going with `maxRetries`. I leave the Boolean `autoReload` on the show methods as it is, because it is a separate concept and should keep its own name. I considered turning the Int into a small type or an enum so the two could not be mixed up. That would change every signature's type and every caller, which is more than a naming problem calls for. Renaming only the two odd show parameters would still leave `autoReload` meaning both a Boolean and an Int across the class, so the load and preload methods have to change too. I also rewrite the comments that mention the old names so they describe `maxRetries` as the retry count of the new controller.

Behaviour must stay exactly the same. The early return for an id that already has a controller still reloads that controller as it is. As the comment there says, the activity, count and tag passed in are not applied to it. The blocked paths still fail with a null reason. The one-second wait for the ads type still hands the same value to the companion helpers or, on finish, straight to the load method. A show with no controller still starts a preload with a null callback and fails with the "just started loading" message.

A Kotlin rename only breaks callers that use named arguments. If any code outside this class calls these methods with `autoReload =`, `tag =` or `retry =`, it will stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. The controller constructors' own parameter names probably should match as well, but that needs a look and can be done separately.

A test should check that nothing changed. Calling `showRewarded` with no loaded controller and an Int value should build a controller with exactly that count. The show should fail with the just-started-loading reason, and the "Reward" tag should be used. The interstitial and app-open shows should be checked the same way. A second check should confirm that with an existing controller, a different count passed to a load call is ignored.